The rent summary screen has two display problems. First, it crashes when a rent's detail has no discount object at all while the promo code section is being set up. Second, when a car's driver seating position is set to something other than left- or right-hand drive, the wheel label stays visible with stale or meaningless text. The screen should show a promo code as validated only when there is a real positive discount. It should show the wheel label only for known seating positions.

In the promo code branch of RentSummaryActivity, the code reads viewModel.getRent().getDetail().getDiscount().getAmount().doubleValue() with no check that getDiscount() returned something. A rent with no discount therefore throws a NullPointerException. The smallest fix is to add a null check on getDiscount() in the same else-if condition. A missing discount then falls through to the remaining branches, the same as a zero amount. I'm not guarding getAmount() too. That would be extra defence, but whether the amount can be null with a discount present probably needs a look at the model. I'm also not restructuring the branch.

For the wheel label, the current code makes the label visible whenever getDriverSeatingPosition() is non-null. It sets text only for "lhd" and "rhd", and a comment describes this as leaving the previous text in place. That is wrong in a recycled or reused view holder. Adding an else that sets the label to GONE matches what the null case already does, and the comment needs updating to say so. Tests should cover three things: a rent with a null discount renders without crashing, an unknown seating value hides wheelLabel, and "lhd" and "rhd" still show the correct strings.